Several Robolectric tests in the app each set up the same fake network connection by hand, a four-line ConnectivityManager/ShadowNetworkInfo incantation that marks the device as connected over Wi-Fi. This duplication is noisy and easy to get subtly wrong. Tests should be able to say in one line that the device is on Wi-Fi, or on some other network type, so setups read clearly and stay consistent.

Today VideoPreviewTest's setUp fetches the application, casts its CONNECTIVITY_SERVICE to ConnectivityManager, and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest, PlayRecordTest and RollAdTest carry essentially the same block. Some of them get the service from an Activity rather than the application. That should make no difference, since both resolve to the same Robolectric ConnectivityManager, though it is worth confirming. I'll pull this into a small final test helper class in the rainbow package. It will have onWifi() for the common case and on(int type) so a test can simulate mobile data without copying the boilerplate again. It looks up the connectivity service through RuntimeEnvironment.getApplication(), so callers don't need a Context at all.

In this file, setUp becomes Networks.onWifi(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Context, Uri and DataSource stay because the ShadowMediaPlayer.addMediaInfo line still uses the app context. The shadowOf static import is probably still used elsewhere in the test, so it needs a check rather than blind removal. No new test is needed. The existing video tests, which depend on a Wi-Fi connection to auto-play, should keep passing unchanged, and that pins the behaviour.